The notification permission onboarding screen still uses the app's own ViewLifecycleOwner type for the view-lifecycle owner. Other screens and the base fragment now use AndroidX's lifecycle owner. This screen should do the same, so that its event observers bind to the real AndroidX view lifecycle.

In NotificationPermissionFragment, the onViewCreated path reads permissionRequests and rationaleEvents from the view model. It stores getViewLifecycleOwner() in a local typed as app.syleren.ViewLifecycleOwner and passes that owner to observe, wrapped in ObserverAdapter with a PermissionObserver. Since BaseFragment is a real AndroidX Fragment, getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner. The custom type no longer matches, so I retype the local to LifecycleOwner and swap the import. The observation logic stays as it is.

I keep the owner tied to the view lifecycle, not the fragment, because the comment says these are one-off events that must not reach a destroyed view. EventData.observe probably needs to accept an AndroidX LifecycleOwner. That signature still needs a look, as do the other screens that still import ViewLifecycleOwner. A test should check two things: a permission request emitted while the view is alive reaches PermissionObserver, and nothing is delivered after onDestroyView.